Two problems on the electric vehicle screen. When the vehicle catalog fails to load, the "Sorry" sheet's Done button does not close the sheet, so it stays over the screen and blocks the empty state's Add. Also, if a user removes their vehicle and taps Add before the list reloads, the picker still shows the removed vehicle as ticked. Confirming the picker then sends it back and re-enrols it. Done should close such sheets, and a vehicle just removed should start unticked in the picker.

The failure sheet's Done and retry handlers in ClickDispatcher and DialogCallbacks call `clearViewCache()`, which only empties the fragment's view cache. Nothing dismisses the dialog. Our tests never caught this because `App.tap` dispatches the touch to the target view's own root. A button in the activity could therefore be "tapped" while a dialog sat over it. To make taps honest, I'll send them to the top window: the last dialog still showing, otherwise the view's own root. I'll work out the coordinates from screen positions relative to that window. With that in place, a covered view no longer receives the tap, and the failed-catalog test has to close the sheet first, as a user would.

For the dismissal, `BaseDialogFragment.clearViews()` already exists and its comment says the switch classes call it. I'll make it clear the cache and also `dismiss()`, then point the connected-confirm paths in ClickDispatcher and DialogCallbacks at `clearViews()`. I prefer this to scattering `dismiss()` calls, because every Done path goes through the same method. I still need to check that no caller of `clearViews()` expects the dialog to stay open afterwards.

The second bug sits in ObserverDispatcher's catalog branch. When an add button asks for the catalog, it ticks every catalog entry whose `evId` matches one of `fragment.electricVehicles`, and VehicleSelectionCallback then sends the whole ticked list. After Remove, `electricVehicles` still holds the removed vehicle until the next list load. So the Nissan Leaf comes back ticked and is re-added. I won't edit `electricVehicles` in place, because the list on screen is meant to reflect the last load. Instead I'll use the detail's removal mark, `ElectricVehicleDetailFragment.isLoaded` together with `keyPrefix`, and skip ticking the entry whose `evId` equals that key while the mark is set. I still need to confirm that the removal path sets both fields.

The mark must not outlive its meaning. Once the user's list loads again, the removed vehicle is gone from it, so the mark has to be cleared. Otherwise a later re-add of the same vehicle would start unticked. I'll reset the flag in ScreenObserver where `electricVehicles` is assigned. The flag there is reached as `EvEnrollmentFragment.isLoaded`, so I need to verify it is the same flag the dispatcher reads; if it isn't, the reset misses. Another edge case is removing a vehicle whose id differs from `keyPrefix`: only the exact key match is excluded, so other owned vehicles stay ticked.

In the tests, the remove steps become a shared helper. It opens tab 0, removes the only vehicle through the detail menu and CONFIRM, then waits both for the ADD_UPDATE hit and for the "EVDetailFragment" to stop being visible. Without that second wait, a following tap could land on the closing detail. The existing reload test then switches tabs and asserts the empty-state text.

A new test taps Add straight after removal. It asserts that Nissan Leaf is unchecked, ticks Tesla Model 3, and presses Done. It then waits for the second ADD_UPDATE request and checks that its `ElectricVehicleId` is "2", which pins down that the removed vehicle is not sent again. The failed-catalog test taps Done on the "Sorry" sheet and asserts that no dialog text remains before tapping Add. That pins down the dismissal.